The weekly-plan tests cover job bookkeeping, such as how many workouts a day can hold, but nothing checks what a signed-in user actually sees and does. No test confirms that today's card in the weekly plan lists the planned workout, or that tapping it opens the workout details screen with the right video and a marker saying it came from the weekly plan. A regression in that path would go unnoticed, so it needs covering end to end.

The test class already has helpers for this flow. signIn and starterPlan set up a user with a plan, and waitUntil polls until a condition holds. The existing tests mostly exercise tick over a list. I plan to add one test that signs in as a fresh user ("weeklyplay"), seeds the starter plan and builds WeeklyPlanActivity through Robolectric. It then waits for the outer recyclerView to bind position 0, which I take to be today. It casts that holder to WeeklyPlanAdapter.DayViewHolder and repeats the wait on its nested workoutsRecycler, since the inner list binds on its own schedule. That asynchronous binding is why each step has to wait rather than read a holder straight away.

Position 0 of the inner list should be a WeeklyPlanAdapter.WorkoutAdapter.WorkoutViewHolder whose titleView reads "Upper Body Basics". That title, and the video_id of 2, depend on what starterPlan seeds, so I still need to check both against the helper. I click the item rather than calling the adapter's listener directly, because the test should cover the real tap path. I then wait for peekNextStartedActivity and take the intent. The test pins down three things: the component is WorkoutDetailsActivity, the "weekly_plan_workout" boolean extra is true, and the "INTENT_KEY_VIDEO_MODEL" serializable extra is a VideoModel with video_id 2. This needs imports for VideoModel and WorkoutDetailsActivity.